Several parameter and local variable names in AppUtil are misspelled or misleading, and they make the code harder to read and search. The `compressToJpeg` flag and its Javadoc say "recyle" instead of "recycle". A local that holds the spread ID from the `LZT_SPREAD` meta-data is spelled "speadId". The `isPackageInstalled` parameter is prefixed like a member field even though it is a plain argument. Please correct these names so they read properly and follow normal conventions. Behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

Three spots in AppUtil have names that are off. `compressToJpeg` takes a boolean called `recyle`. When it is true, the source bitmap is recycled after it is drawn into the 120x120 canvas, and the Javadoc repeats the misspelling. `isPackageInstalled` names its Context `mContext`. The `m` prefix usually marks a member field, so a reader could think it refers to instance state. In the method that reads `LZT_SPREAD` from the application meta-data, the local `Integer` is spelled `speadId`. It is assigned in both branches and then returned.

These names are all local to their methods: parameters or method-local variables. Java callers bind arguments by position, so renaming them cannot break any call site, and nothing outside these methods needs to change. That is why I rename in place and avoid anything wider. I will not add overloads or restructure the spread lookup. The redundant zero assignment and the unchecked cast to `Integer` both stay as they are, because the task is a pure rename. I also fix the Javadoc word so the comment matches the new parameter name. The comment that explains the cast falling back to 0 stays accurate, since the catch path is untouched.

The edge case to watch is that a renamed identifier must not collide with an existing field or another local in the same scope. `recycle`, `context` and `spreadId` should each be checked against the class. `context` is already used as a parameter name in the spread method, so reusing it in another method is fine. No behaviour changes, so new tests add little. Existing tests for `compressToJpeg`, `isPackageInstalled` and the spread lookup should still pass and compile unchanged, and that confirms the rename is complete.